The digital ID test for job 36 does not exercise the real path into the wallet. It opens the boarding-pass page and feeds the bridge a passenger list the test writes by hand. If the check-in portal's page changes what it sends, the test still passes. The test also ends by reading the stored ID straight out of the helper, so it never checks what a user would see afterwards. Wanted: the wallet opens from the check-in page's own call. After a successful registration, the reopened wallet shows the passenger as verified, and the loaded pass page displays the stored ID.

Today `walletRegistersIdWithOtp` downloads the booking's passes and builds an `MBPActivity`. It waits for its WebView to load, then casts the "AndroidJS" interface to `WebViewJSInterface` and calls `triggerJSON` with an "addDigitalID" payload written in the test. That payload names MARIA PAPADOPOULOS, pnr JV4K7Q, did JV4K7Q-1-1, seat 011A and flight 650. The intent the call starts is checked to be `IxreTixMainActivity` and turned into the wallet. The registration steps follow: a wrong code, then the right one. The test ends with `assertNotNull` on `helper.getIdDetailsForPassenger(...)?.id_photo`.

The trouble is that the JSON lives in the test, not in the portal's page. A drift between the check-in page and the app's bridge would go unnoticed. Reading the helper proves only that something was stored. It does not prove that the wallet or the pass page picks the ID up again.

A shared helper now exists in `StartedAppTest`: `callFromCheckInPage(action)`. It opens `SWebViewActivity` with `AegeanUrls.DirectIdentRequest` and posts the same body to fetch the page HTML. It extracts the argument of the page's own `action() { AndroidJS.triggerJSON('...') }` and passes it to that activity's bridge. It returns the started intent. `BagTagCheckInTest` and `HealthDocumentsTest` already use it. I use it here too, instead of keeping a hand-built payload, so all three tests drive the bridge from the portal's real markup. I wrap it in a local `openWallet()`. That function asserts the component is `IxreTixMainActivity`, builds the activity and idles the looper. I need it twice: once before registering, and once after to check that the passenger shows as verified. The `WebViewJSInterface` import and the `DefaultBaseComponents` helper are no longer needed in this file, so they go.

For the pass page, I keep the old `MBPActivity` setup but move it after registration. Robolectric's WebView runs no scripts. So I call `onPageFinished` on the page's `webViewClient` myself, with the base URL of the last loaded data, or "about:blank" if that is null. I then read `lastEvaluatedJavascript`. I assert it starts with `displayDigitalId('`, and put the string in the failure message so a mismatch is readable. This checks what the pass page is told to render, which is closer to the user's view than a database read. It depends on the pass page's client pushing the ID script from `onPageFinished`, and that is worth confirming in the MBP web client. If it is evaluated elsewhere, the manual call would not reach it.

One thing to check is whether the check-in page's passenger data gives the same key the stored pass uses. That means name, pnr, seat and flight, or the ID would be stored against a different passenger. The assertion on the pass page would catch that mismatch, which is the point. Reopening the wallet also relies on its lookup of verified IDs surviving a fresh activity. That is exactly what the second `verifiedViewContainer` check pins down.

The test should therefore pin down four things. The check-in page's "addDigitalID" call opens the wallet. A wrong code fails and the right one succeeds, as before. The reopened wallet shows the verified view. The pass page's finished load evaluates a `displayDigitalId('` call. The class documentation changes to match: it describes the check-in page as the entry point and the wallet and pass page as where the ID shows.